The profile page reads its current posts through a separate leftover task class, while the new like-saving path expects the main dispatch task type. The main task should serve the profile page's current posts, so that liking a profile post and sending that like work together.

Today `DispatchTask.invoke` handles several kinds, such as 5, but not kind 6. Kind 6 is a profile page's current posts, and `DispatchTaskRest` still serves it. `NetworkProfilePostsState` builds a `DispatchTaskRest(this, 6)` for its current posts. `toggleLike` casts `feedApiClient.deviceInfo` to that class and iterates `items()`. The new `FeedApiClient.save` casts `deviceInfo` to `DispatchTask` instead, so the two must agree. I am moving kind 6 into `DispatchTask` and switching the constructor and the cast. In the same step I am moving the item check into `DispatchingLambda2` as kind 15.

Kind 6 takes `getState` from the `NetworkProfilePostsState` payload as a `Function0` and returns `ProfilePostState.posts`. It reads the posts on every call and does not cache them, so each call sees the latest state. Callers name the list `items()`, so I give that name a method that simply calls `invoke()`. That keeps a single code path and reuses the existing rethrow wrapping. I still need to check whether `DispatchTaskRest` keeps a kind 6 branch that should go.

A test should build the task for kind 6 and update the page state through `updateState`. It should then check that `items()` returns the new posts. It should also check that `toggleLike` finds a post added after the task was built.